The payment launch code is hard to read because its names say little. In the task that opens the pay screen, the order and recipient IDs are held in variables called TID and toUID, the split query string is called param, the constructor argument is ai, and onPostExecute names its result params. The sibling pay tasks and the exit-confirm listener have the same kind of names. I want clear, descriptive names throughout this payment flow so it is easier to follow and maintain, with no change in behaviour or in the data passed between screens.

Today doInBackground splits actionItem.actionParam on "&" and walks the parts. It stops at the first part that contains "TID" or "toUID" and parses the value after "=" into a long. It then starts WeShopPayActivity for a result, passing extras keyed "TID", "toUID", "PayTypeList" and "ResultCode" with request code 60234. The local names mirror the intent keys. That makes the Java hard to read, and it blurs the line between the wire key and the value it holds. I rename the locals to orderId, toUid and parts, and the constructor argument to actionItem so it matches the field.

The extra keys must stay exactly "TID" and "toUID", because WeShopPayActivity and PayExitConfirmListener probably read them back by those strings. Only the Java identifiers change. I keep the parsing loop as it is, including the early break, because this is a naming pass and not a logic change. In onPostExecute I rename the parameter to result and drop the (Void) cast. The class extends raw AsyncTask, so super.onPostExecute takes an Object and the result passes straight through. The same naming treatment goes to PayTask2, PayTask and PayExitConfirmListener, where names such as bIsOK, pp, str2, a, oid, tids and the param-prefixed arguments become descriptive.

A test should check that behaviour is unchanged. An actionParam of "TID=42&toUID=7" should still yield TID 42 and toUID 0 in the launched intent, the same result code and request code should be used, and the loading dialog should still be dismissed after the task finishes.